BaseAdapter knows nothing about its item type or its view holder type, so each adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder. Subclasses such as the video adapter lose type information and can't work with their concrete holders. The shared adapter base should be properly typed, and every adapter should declare its item and holder types.

Right now VideoAdapter extends the raw BaseAdapter, passing a list of ModuleDetailItem.VideoItem. Its onCreateViewHolder ignores viewType and returns a VideoViewHolder, but the declared return type is just RecyclerView.ViewHolder. The base class probably works with BaseViewHolder<*, *> internally, so the concrete types disappear. Once BaseAdapter takes two type parameters, one for the item and one for the holder, every subclass has to supply both or it won't compile. That is why this file changes along with ImageItemAdapter, AlbumAdapter, FarmingCustomerAdapter and the rest.

For VideoAdapter I'll declare BaseAdapter<ModuleDetailItem.VideoItem, VideoAdapter.VideoViewHolder> and narrow the onCreateViewHolder return type to VideoAdapter.VideoViewHolder. Kotlin allows the covariant return, and the body stays as it is. The RecyclerView import may then go unused, and that still needs a check. The main thing to verify is that the build passes. A test should confirm that onCreateViewHolder returns a VideoViewHolder and that binding a VideoItem still works.